The sticker editor misbehaves in two ways. It can crash when the banner ad answers before the photo has finished loading, because the banner's listener uses views that are not set up yet. The back button also does the wrong thing while the sticker grid is hidden. In that case it hides a grid nobody can see instead of offering to leave. Both should behave correctly however the ad timing or layout falls.

handleBannerRegardingOrientation starts the banner through handleBannerLoading. The banner's callback touches the activity's view fields, and those fields are probably filled by findViews only later, once the photo is loaded. When the ad network answers first, the fields can be null. I want the views bound before any ad request goes out, so I call findViews at the start of that method. The other option is null checks inside every listener, which spreads guards around and still leaves the banner unable to lay itself out. I should check that findViews can run twice without harm, since the photo-load path may call it again.

In the back handler, the rvStickersGrid branch tests getVisibility() == VISIBLE. That can be true while a parent is gone, so back silently hides an invisible grid and the exit dialog does not show on that press. Using isShown() fixes this, because it also considers the ancestors.

Tests, in an editor opened as home opens it, should pin two things. An early banner response must not crash. Back with the grid's holder gone must show ExitEditorScreenDialog.